The itinerary interface still speaks of "points" and uses method names that match neither the Waypoint type that the itinerary's named children now implement nor the names callers use elsewhere. Please bring the interface in line with that vocabulary. Its routing calls should take the avoid-area list directly. The two boolean calls whose names do not reveal their effect should say in their documentation which engine command each one issues.

Today Itinerary hands out ItineraryPoint objects through createPoint(name, position, title) and addPoint. It calculates with calculateRoute(index, …, List<? extends RoutingConstraint>), calculateFromItinerary and recalculateRoute. It also exposes createManeuverInstructions, hasRoute, removePoint and createRouteSuggestion. ItineraryImpl now implements Waypoint rather than ItineraryPoint, so the interface has to produce and accept Waypoint: addWaypoint(name, coordinate, searchId) and updateItinerary(waypoint). I am renaming the rest to the names callers use. calculateRoute's first parameter becomes alternatives. Its constraint list narrows from a wildcard of RoutingConstraint to a plain List<GeoAvoid>, so callers that pass other constraint types must be checked. I could keep the old names as default-method aliases, but that would leave two vocabularies on one interface, so every implementation and call site should move at once.

The awkward part is the two boolean methods, isReady and hasItinerary(name). Their names read like queries, but the first issues the engine's "Clear" and the second its "RemoveWaypoint". A reader would probably never guess this, so each needs a comment naming its engine command. Tests should check exactly that mapping: isReady sends Clear, and hasItinerary sends RemoveWaypoint with the given name. They should also check that calculateRoute forwards the GeoAvoid list and the alternatives count, and that it returns a stream of outcomes rather than one result.